The friend feed loader still calls its page view through an unclear one-letter method and uses the launcher's old name for its message helper. The shop loaders now use clearer names, so this loader should match them, keeping behaviour unchanged and the project compiling.

In onPostExecute, a successful result builds friendPageView, sets its layout parameters, and passes the context as a BaseActivity along with dynamicResult through the method `a`. It then adds the view to the container. A failed status passes the server's message and status to ActionLauncher.showError. A missing result passes the UnknownMsg string with a null status. The loading dialog is dismissed at the end either way. ShopHomeLoadTask and the new ShopAsyncTask already call ActionLauncher.showMessage, so the launcher helper is being renamed. Both calls here have to follow, or this class will stop compiling. I would rather not keep an old alias, because that leaves two names for one thing.

I am also renaming the view's `a` to `bind`, which matches ContentShowView.bind. The view's class has to change with it, and any other caller of `a` on that class still needs a look. The casts, their comment and the arguments stay the same. A test should pin down that a success adds exactly one view to the container, a rejected status still shows the server's message with its status, and a null result shows UnknownMsg.